The synchronous high-accuracy location check in SettingsManager is very hard to read. The client builder, the connection result, the precondition checks, the priority validation and the settings result all go through short, unclear names such as j3.i_2, F6.a_2.u, p3.c_2.t and E3.r_2. Other location and activity code is moving to descriptive names for these same pieces, so this method should use them as well. That keeps the classes consistent and makes the logic reviewable. Behaviour has to stay exactly the same: the same connection handling, the same 5-second settings wait, and the same errors reported.

Right now checkIsHighAccuracyLocationEnabledSync builds a client with the location API added and asserts it is not on the UI thread. It then does a blocking connect while holding the client lock, which is released in a finally block. Once connected, it sends a settings request for a single LocationRequest at priority 100 and waits at most 5 seconds for the result. A failed connection becomes a GooglePlayConnectionError and a failed settings status becomes a GooglePlaySettingsError. The logic is fine. The problem is that nearly every call is hidden behind a name that says nothing, such as builder.a(E3.n_2.a), F6.a_2.r, googleApiClient.j(), or a cast to E3.r_2.

I plan to map each call onto the readable name the rest of the code is adopting. The builder becomes GoogleApiClient.Builder with addApi(LocationServices.API) and build(). The connection result becomes ConnectionResult. The precondition helpers become checks.Checks.checkState and checkNotNull. The priority check becomes validation.PriorityValidator.check(100). The connected test becomes isConnected(), settings execution goes through execute, and the result type is playsettings.GooglePlaySettingsResult. LocationUpdateManager and UserActivityManager are being moved to the same vocabulary, so using identical names here keeps one meaning per concept. GooglePlaySettingsError now takes a GooglePlaySettingsResult, so the cast here has to produce that type or this method will not compile.

I am deliberately not going further. The client variable stays typed as J_2, and the lock-protected connect still touches googleApiClient.v, c.e, d and b, plus X_2, B3.l_2 and E3.p_2. I am not confident enough about what those internals mean to rename them in the same pass. One option would be to replace the hand-rolled locked connect with a single public blocking-connect call. I am avoiding that because it could change the locking and the null handling that the comments describe. I want a pure rename with no behavioural change.

There are a few details to watch. The assignment of builder.build() to a J_2 variable needs to still type-check, so I need to confirm what build() returns. The checkState and checkNotNull calls must keep the same message text and argument order, so that the failure messages for the UI-thread check and for a null TimeUnit stay the same. I will keep the LocationServices.SettingsApi.getClass() access as it is, since it probably exists only for its null-check side effect. The 5L timeout and the priority value of 100 must stay unchanged.

For tests, I want to pin down the outcomes, not the names. A failed connection result should produce a GooglePlayConnectionError carrying that result. A connected client whose settings status is not successful should produce a GooglePlaySettingsError whose googlePlaySettingsResult is the same object that was returned. That error should also survive a Parcel round trip using the new class loader. Calling the method from the main looper should still trip the UI-thread check. A successful path should still issue exactly one request at priority 100 and wait no longer than 5 seconds.